The downloads test sometimes fails. It queues two small tracks, then waits for the native download manager to list both as current downloads. A small file can finish before the second one is added, so the list never reaches two entries. The test should pass reliably.

Right now the test queues "song1" and "song2", hands them to the download service, and then waits until `getCurrentDownloads()` reports a size of exactly 2 before checking that the first entry's local filename matches `path1`. Nothing holds the downloads in place. The test files are small, so the first download can complete and drop out of the current list before the second one appears. When that happens the wait never succeeds. This is a race in the test setup, not in the code being tested.

My fix is to pause the ExoPlayer download manager, reached through `StandInServer.app().getExoDownloadHelper().getDownloadManager()`, before delivering the downloads to the service. Once the listing assertion has run, I resume it so that the later sync-status wait for `Completed` can still be reached. Pausing leaves the listing and the completion path as they are, whereas larger files or longer timeouts would only make the race less likely without removing it. The pause has to come before `deliverToDownloadService()`, and the resume must not be skipped, or the completion wait will hang.